On the friend-request confirmation screen, tapping reject or accept before the chat service has connected crashes the app. The screen also stays registered for connection status updates while in the background. Taps should be ignored until the service is available, and callbacks should stop once the screen is paused.

In the click handler, the reject and accept branches call mXxService.isAuthenticated() and may pass mXxService to XmppConfig.loginXmpp. mXxService is probably set when the service binding completes, so it can still be null if the user taps early, and that throws a NullPointerException. The simplest fix is to break out of the switch case when mXxService is null. That matches the existing `default: break;` style and skips the action quietly. I could queue the action or show a message instead, but dropping the tap is the minimal change and the user can simply tap again.

Separately, a note says onResume registers the connection status callback, but nothing unregisters it. The service keeps calling into a paused activity. I'll add an onPause override that calls super, then unRegisterConnectionStatusCallback, guarded against a null service. Tests should check that early taps on both buttons don't crash, and that no callbacks arrive after the activity is paused.